Several list screens, including the after-sales order list, call the SmartRefresh pull-to-refresh layout through short, meaningless method names such as c, e, b, n, r and a, with a listener type from a package named f and a callback named a_. It is very hard to tell what the code does to the refresh layout, and easy to break it. Every such call site should use the library's own descriptive API. Behavior must stay exactly the same: paging, refresh locking during load-more, and the first automatic refresh all unchanged.

Right now initViews turns off the layout's own load-more with c(false) and sets e(true), which goes with auto-load-more. It registers an anonymous com.scwang.smartrefresh.layout.f.d whose a_ callback receives a layout.a.h and calls loadOrders(true). The adapter's onLoadMoreRequested calls b(false) to block pull-to-refresh during a page fetch. lazyLoad calls r() to start the first refresh. showOrders calls b(true) and then n() to unlock refresh and stop the animation before any early return. The comments already describe these meanings, so each short name maps onto one descriptive method: setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener with listener.OnRefreshListener and onRefresh(api.RefreshLayout), setEnableRefresh, finishRefresh and autoRefresh.

I map each call one to one and do not restructure anything. Moving the lock and unlock logic into a shared helper, for example, would touch several screens' behavior at once and mix refactoring with renaming. The same pattern appears in CustomerLossingFragment, CustomerNewActivity, CustomerLabelActivity, HistoryPerformanceActivity, LiveShowExpiredListActivity and probably other screens, so all of them change together. The renamed calls only compile if the SmartRefresh dependency really exposes these names, and the build configuration still needs a look to confirm it.

Order matters in showOrders. setEnableRefresh(true) and finishRefresh() must still run before the empty-list early return, or the spinner could stay up. A check should confirm a few things: the first load still fires through autoRefresh into loadOrders(true), refresh stays disabled while a load-more is in flight and comes back afterwards, and an empty load-more page keeps the existing items.